The config options were moved to a new API, and the create-world screen still reads the block-drops and XP-orbs options the old way. It has to read them the same way the other config users now do, so these world-creation defaults keep applying their game rules.

In the create-world screen mixin, I take one GameRules instance from uiState. For disableBlockDrops I set miscBooleanRuleF to true, and for orbsContainXP I set miscBooleanRuleG to true. After each one I write the rules back. Both options are read through getValue(). Across the project the config accessors are moving to a single get() call, replacing the older getValue() and isEnabled(). Some accessor names change too, as the logo, toggle and custom-UI accessors do elsewhere. Here the accessor names stay as they are, so I only replace getValue() with get().

Elsewhere some calls still cast to boolean, and the get() result here probably already returns a Boolean. I still need to confirm that, so the bare use in the if condition compiles. I leave the rule handling alone: the write-back after each option, onChanged, and the bonus-chest side effect of orbsContainXP. A test should check that each option, when enabled, sets only its own rule to true, and that with both disabled the rules stay unchanged.